The test history window breaks when the results file Posledni_zkouseni.txt holds a long history of 1000 lines or more. Every past run should still load and show, with the newest run at the top. Selecting a table row that holds no record currently builds a "null/null" file path instead of doing nothing, and it should do nothing. Closing the sentence-practice window opened from the history should end the application, as the main practice window does. These matter because long-term users build large histories.

spust() reads Posledni_zkouseni.txt line by line into parallel arrays (vety_cr, datum, skupina, nazev, spravne, spatne, uspesnost), indexed by pocet_vet. The arrays are allocated at a fixed size, probably around 1000, so a longer file writes past the end. I grow all seven arrays together with Arrays.copyOf, doubling whenever pocet_vet reaches vety_cr.length, right before the line is stored. Doubling keeps copying cheap. The alternative is to move everything to lists, but that would touch every access in the table-building code. All seven arrays must grow in step, or one of them will overflow on its own.

actionPerformed maps the selected row with pocet_vet-radka-1. For rows beyond the loaded records this lands on index 0, which holds no record, so skupina and nazev come back as null and the path becomes "null/null", or below it, where Java throws an ArrayIndexOutOfBoundsException instead. Today only radka < 0 is rejected. I will also return when radka > pocet_vet-2, so any row that shows no record behaves like having no selection. I will update the doc comment to match. The opened PanelFrame gets EXIT_ON_CLOSE, so closing it ends the program instead of leaving the process running with no window, since the history frame is already disposed.

Tests should write 1000 result lines and check that the history table shows the newest run, "1000", in column 3 of row 0 and "977" in row 23. This pins both the growth and the reverse order. The existing history test should also assert that the new PanelFrame's default close operation is EXIT_ON_CLOSE.